The short-range forecast fetched for a location comes from the wrong grid cell. For Seoul the request asks for cell 58, 125 instead of the expected 60, 127. Users get another area's forecast. The request should name the cell the location actually lies in.

In foreCastGet2 the projection gives ra and theta. The code then sets x to ra·sin(theta) plus xo, and y to ro minus ra·cos(theta) plus yo. The URL truncates both with toInt, so Seoul (37.5665, 126.9780), which projects to 58.8 and 125.7, lands on 58 and 125. There are two faults. The origin xo, yo (42, 135) counts cells from 0, while the forecast service numbers them from 1, so every cell is one short. Truncating also rounds down, when the nearest cell is wanted. Together these put the request one or two cells off. Correcting only the origin constants would fix the numbering but still truncate.

I'll add 1.5 to both coordinates before the URL is built: 1 for the numbering and 0.5 so that toInt rounds to the nearest cell. The URL building stays as it is. I'll record the reason and the Seoul example in a comment. This works because x and y are positive here, so truncating after adding 0.5 is the same as rounding. A test should pin Seoul to gridx=60 and gridy=127, and ideally check a point whose fractional part sits just below and just above .5.